The coin recharge screen's view model does not compile. It imports its injection annotation from an unclear package, `unnamed.Inject`, instead of the standard one. It also writes an error field under a name that does not match the UI state it uses. It should build again, with Hilt able to construct it and load errors shown to the user as before.

CoinRechargeViewModel annotates its constructor with Inject, but the import points at unnamed.Inject, an unclear package that is probably not the javax annotation Hilt expects. Sibling view models like AiProfileDetailViewModel get the same fix, moving to javax.inject.Inject. In loadProducts the view model clears and sets `errorMessage` on the UI state in three places: when loading starts, when the product list comes back empty, and on failure. The state class this screen uses probably calls that field `error`, so those copy calls fail to compile. The fix is to use `error` in all three places. The messages and their fallback text stay as they are: the "no products" text for an empty list, and the exception message or a load-failed default on failure.

I am renaming at the call sites rather than the state class, because other screens' states are being aligned in their own directions. AiProfileTagPickerViewModel moves to `error`, while the chat background picker moves to `errorMessage`. So each file matches its own state class. I still need to check that whatever reads the coin state in the UI uses `error`. A test should pin down three things: an empty product list sets the no-products message, a thrown exception sets its message or the default, and a new load clears the old error.